ResultHandler should keep opening a returned Uri externally, and nothing else. Its other result paths are no longer wanted: importing a picked Uri on a background task, and forwarding a returned Intent to the main activity. Those paths keep extra code reachable and can react to results that nothing should act on any more. Every other result, including download-service replies, should simply be ignored.

Today `onResult` switches on `type`. Type 2 reads an `ActivityResultData` and opens its Uri externally. Type 5 posts an `IntentHandlerTask` onto `mainActivity.rootView` when `data` is not null. Types 0 and 1 return when `mainActivity` is null. If it is not null, they fall through to the default branch, which casts `obj` to Uri and launches `ImportFromUriTask` on `IoDispatcher` when that Uri is not null. I only want type 2 to do any work. I could keep the 0/1 null-activity guard and empty the default branch. But every non-2 case ends in a plain return, so one `default: return;` says the same thing with less code. I'll keep a short comment saying why 0 and 1 need no work: the downloads list has its own listener.

One behaviour change needs checking. Types 0 and 1 with an activity, and any other type, used to start an import. Before removing that, I have to confirm that no caller still registers those types expecting an import, and that nothing still creates a type 5 handler. `ImportFromUriTask` and `IntentHandlerTask` may end up unused, and so may the `View`, `Intent`, `AppUtils` and dispatcher imports. Whether to drop them needs a look. A test should check that type 2 still opens the Uri. It should also check that types 0, 1 and 5 do nothing, with or without an activity, and with a null or non-Uri `obj`.